Several screens pass bare magic numbers to Android APIs where the framework has named constants. Examples are -1 for a layout width, 0 for background and cache-hint colours, and raw API levels like 19 and 11. Readers have to decode each one. The values should be self-explanatory, and behaviour must not change.

In DataUsageTabsPage the top-level panel gets a FrameLayout.LayoutParams built with -1 as the width and screenHeight minus 90dp as the height. The -1 only works because it equals MATCH_PARENT, and nothing at the call site says so. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT. The height expression already reads clearly, so it stays as it is. The same cleanup applies to the other screens. A colour of 0 becomes Color.TRANSPARENT in setBackgroundColor and setCacheColorHint. SDK 19 becomes Build.VERSION_CODES.KITKAT, and API level 11 becomes Build.VERSION_CODES.HONEYCOMB. Files that newly refer to Color or Build need imports, and the ListScreen comment about a cache hint of 0 should describe it as transparent.

These are exact equivalents: MATCH_PARENT is -1, TRANSPARENT is 0, KITKAT is 19 and HONEYCOMB is 11. The compiled behaviour is therefore identical, and no logic or bounds move. A test would only need to confirm that the panel still fills the width at the expected height, and that the version-gated views appear as before.